Refreshing or clearing the bottom tabs currently happens through the fragment's own onStop and onPause lifecycle methods. When the system pauses or stops the fragment, tab refresh/clear logic runs by mistake. Tab updates should fire only when the activity asks for them.

HomeActivity.refreshTabs calls bottomTabsFragment.onStop(), and clearTabs calls onPause(). In BottomTabsFragment these are the Fragment lifecycle overrides. Each one also serves as a PlaybackCallback method: it calls super, then notifies tabAdapter. onStop even calls notifyItemRangeInserted at getTabs().lastTabIndex(). So every real lifecycle stop tells the adapter a tab was inserted when none was. Each explicit refresh also drives super.onStop() on a fragment that is not stopping. The names collide, and the lifecycle and tab-change meanings cannot be told apart.

I will rename the two callback methods to onPlaybackStop and onPlaybackPause and drop the super calls, so the framework's onPause and onStop revert to plain lifecycle behaviour. The activity then calls the new names, and the class comment is updated to match. Renaming is cleaner than guarding inside onStop/onPause, because a guard cannot tell who the caller is. The PlaybackCallback declaration and any other implementers or callers probably need the same rename, and that still needs a look. A test should check two things: a lifecycle pause or stop leaves the adapter untouched, while clearTabs and refreshTabs still notify it.